The method that positions the motor cursor on a declarant's record always works on the IRPF2014 table, whatever fiscal year the application is running. When the year is anything other than 2014, the search runs against the wrong table. It can miss the declarant or land on a stale record. The search should use the current year's IRPF table so that declarant lookups keep working when the campaign year changes.

Right now colocateEnDeclaracion hardcodes "IRPF2014" in every motor call. That covers reading the active key on entry, recordCount, moveFirst, moveNext in the loop, and move in the catch that restores the saved position. The year is fixed in the table name, so the lookup is only correct for 2014. The exercise year is available from Constantes.getEjercicio(). I'll build the table name as "IRPF" plus that value at each call site. That keeps the change local and leaves the loop logic alone: it still returns false when pos equals numero and still stops when pos stops advancing. A better option might be to compute the name once in a local and reuse it. Either way, every use has to change together. If the catch block kept the old literal, the restore would move the cursor on a different table from the one being scanned. The rest of the class and related files probably have other "IRPF2014" literals that need the same treatment, and I still need to check for them.

The documented behaviour stays as it is, and I'll update the Javadoc to say "the year's IRPF table". That behaviour is: on exception it logs, restores the entry pointer and returns true. A test should set a non-2014 exercise year and check that the method finds the declarant's record in that year's table. It should also check that the method returns false when no TITULAR matches.